The tile entity code for the clay furnace, the campfire and related blocks is cluttered with raw casts to IProperty and redundant casts on property values. These make the block-state handling hard to read and hide type mistakes. Clean up the block-state calls so they rely on the properties' own generic types.

In the clay furnace tile entity, the method that updates the burning flag first returns early if the block at the position is no longer a BlockClayFurnace. It then sets the state with `func_177226_a((IProperty) BlockClayFurnace.BURNING, Boolean.valueOf(burning))` and flag 2. The cast to the raw IProperty type probably turns the call into a raw, unchecked one. The compiler then cannot check that a Boolean is the right value type for BURNING. If BURNING is already declared with a Boolean type parameter, the cast does nothing useful.

I plan to pass BlockClayFurnace.BURNING directly and drop the IProperty import, which is then unused. The campfire tile entity gets the same cleanup for LIT, including the Boolean cast around the value it reads. The fridge block gets it for the EnumFacing casts on facing. Behaviour should not change: the early return, the value written and the update flag all stay the same. I still need to check that BURNING's declared type is specific enough for this to compile without the cast. A build, plus a check that the furnace still switches its burning state, should confirm it.